Code throughout the espólio validators, collections and observers still has to cast to DeclaracaoIRPF every time it reads a weak declaration reference. Those references should hand back a DeclaracaoIRPF directly, without casts, so the compiler checks the type and the call sites become simpler to read.

Right now, ValidaNomeEnderecoInventariante checks whether the declaration is an espólio by casting `espolio.weakDec.get()` to DeclaracaoIRPF before it calls getIdentificadorDeclaracao(). Its siblings in the package do the same, including ValidaCpfInventariante, ValidaCpfInventarianteAlternativo, ValidaCpfInventarianteIgualContribuinte and ValidaAnoObito. So do the `declaracaoRef` users in several other validators, plus ColecaoEspecie and TotalImpostoEspecieObserver. The cast is only needed because the reference fields are probably declared with a raw or broader type. Once `weakDec`, `declaracaoRef` and `getDec()` are typed as weak references to DeclaracaoIRPF, each call site can drop its cast, and the DeclaracaoIRPF import goes away wherever it served only the cast.

Typing the fields beats keeping the casts or adding helper accessors, because the field type alone then tells the reader what get() returns, and a wrong assignment fails at compile time instead of at runtime. Behaviour stays the same in every other respect. get() can still return null once the declaration has been collected, and these sites still don't check for that. The field declarations and the code that assigns them need a look too, so that they compile with the generic type. A test should confirm that the inventariante name and address validation still runs when the declaration is an espólio or when either field is filled.